The coupon sorting utilities in the coupon API feature reach into the home screen's UI layer just to compute a coupon's discount value. The coupon module should compute that value itself, so it no longer depends on home-feature UI code and keeps the same ordering.

Today CouponCodeComparator orders coupons in reverse by value, with the higher value first. It gets that value from HomeActivityComposables.getCouponValue, called with the reference amount and each CouponCode. CouponOrderUtil does the same through HomeActivityComposables.couponValue. It uses it to pick the top coupon and to match WINNINGS coupons of equal value. So a util package in the coupon API imports a UI alias class from the home feature. That is a layering inversion, and it probably gets in the way of module boundaries. The fix is to send both callers to a discount-amount helper that lives in the coupon util package. From Java, that helper is reached through its Kt facade as getCouponDiscountAmount. It must be a faithful move of the existing computation, not a rewrite, so the ordering does not change.

The comparator's reversed argument order has to stay exactly as it is. CouponOrderUtil also needs some work. It constructs the comparator with 1 and 0 instead of named boolean arguments. That suggests the comparator's second parameter is probably no longer a boolean, so its constructor still needs a look. Its state ranking also gains CouponState.INACTIVE, mapped to 6. Tests should check three things. Discount amounts must match the old values for each coupon type. Sorting must put the higher value first. The top pick must prefer an ACTIVE WINNINGS coupon of equal value.